The calendar date listeners in app.calendar.listener take their date as an opaque `g_2` type. That is unclear to read and ties them to an unfamiliar API. They should accept and pass on a standard `LocalDate`, so date callbacks and selection state use one readable, well-known date type.

DatePickerDateAction is a Function1 lambda. Its generic invoke casts the argument to `g_2`, then its typed invoke null-checks the date and forwards it to the view's `getOnDateSelection()`. Related classes do the same with `g_2`: SelectedDateState (using `M()` and `V(0L)`), NoOpDateCallback and NoOpDateListener. What `g_2` is remains unclear from its name. From how SelectedDateState uses it, I read it as probably a local date, with `M()` as "now" and `V(0L)` as "plus days". I'm switching these classes to threeten's `LocalDate`. I'm not wrapping or adapting `g_2`, because that would keep the unclear type in play.

In this class only the import, the cast and the parameter type change. The null check and the forwarding to the view stay as they are. The risk is a mismatch. If `DatePickerView.getOnDateSelection()` or any caller still produces or expects `g_2`, the cast fails at runtime, so those places still need a look and must move to `LocalDate` along with this class. A test should pass a `LocalDate` through the generic invoke and check that the view callback receives that same instance.